The export wizard's album selection page should reliably list the albums handed to it, and the page model should have one clear, shared base type. Today page code, listeners and fragments refer to the page model inconsistently, which makes the wizard fragile to build and maintain.

ExportSelectFragment imports Page from the wizard model package and reads its candidate items with getParcelableArrayList(Page.ITEMS_KEY). The model's page base class now exists as WizardPage. It holds the key, title, data bundle and required flag, and it defines ITEMS_KEY as "items". Page is probably going away, so this fragment has to import WizardPage and read WizardPage.ITEMS_KEY. Keeping Page as an alias subclass would leave two types that PageListener, WizardPageFragment and the pager adapter would have to tell apart, so I'm using the one name throughout.

The writer side matters too. SelectAlbumsPage.withItems currently stores the albums under its dataKey, which may not match the key this fragment reads. It should store them under ITEMS_KEY, and its createFragment should return the ui-package WizardPageFragment. ExportCompressFragment's listener methods also need to take WizardPage. A test should check that a list passed to withItems reaches the adapter as the same, uncopied list, and that earlier selections stay checked after the fragment is re-created.